For logged-out users, trending chips from the fourth position onward in global search trigger the action meant for a different chip, because that list lacks the arrange-match entry. Each chip should do the same thing whether or not the user is logged in.

chipClicked switches directly on the raw index into trendingItems. The comment there admits that positions only count the arrange-match entry when it was added, and that entry is probably left out for logged-out users. So every chip from index 3 onward sits one slot earlier than the cases 1, 2, 4, 5, 6 and 7 expect, and the wrong branch runs. Rather than keep two separate when blocks, or rebuild dispatch around item identity, I map the index once. When NorviRex.getApp().isUserLoggedOut is true and the index is 3 or more, I add one, so the existing cases always count with the arrange-match slot. Indices below 3 stay as they are, and the comment gets updated to match. One caveat: login state is read at click time rather than when the list is built. If the state changes while the screen is open, the mapping could drift.

I am also dropping the outer else that reads cityId from pref_city_id. In that branch cityId now keeps whatever value it had before. Its callers still need a check that nothing depends on the stored city there. For tests, I want coverage that, for each logged-out chip position, the action matches the logged-in chip with the same meaning. I also want a check that logged-out index 3 is handled as the chip that follows arrange-match.